The home activity's composable-singletons holder in package hn has the meaningless name b_2. Its doc comment and the comments in HomeComposeActivity refer to it as hn.b_2.b. Readers can't tell from that name that it holds the home screen's content lambda. It should get a descriptive name, and every reference and comment should agree with it.

Right now HomeComposeActivity.setContent passes SwitchLambda kind 15 to ComposeContent. That kind provides the home router and the analytics as locals, then calls s9.l_2.a with hn.b_2.b. That lambda in turn calls homeContent, which renders ek.c0_2.g with the current state. The class doc, the comment on the setContent line and the KDoc on homeContent all name hn.b_2.b. The holder's own comment notes it was renamed b_2, which says nothing about its role. I'm renaming the class to HomeComposableSingletons, because it holds the home activity's composable singletons. The field stays `b`, and the private constructor is renamed with the class.

The only code reference I know of is in SwitchLambda's kind-15 branch, and it has to change in the same step or it won't compile. Other usages of b_2 still need a search. In this activity only comments change, so its behaviour stays the same. The check is simply that the build passes and the home screen still composes through kind 15.